The offline item class cannot be stored as a Room table. Items downloaded for offline use should persist in the local Room database alongside the finalized items, keyed by id and category. The class also still calls location and object-mapper helpers through getter-style functions, but the database helpers now expose these as properties. The class should compile against that current API, persist only its real data fields, and keep its transient caches out of the schema.

ItemDto is a plain Parcelable data class. Its constructor fields include id and titleOrName, and its body holds three runtime-only fields: the parsed _node JsonNode, a cachedDistance double, and a WeakReference to the parsed JSONObject. Distance is computed lazily from getMyLat() and getMyLon(), and node() parses json through getObjectMapper(). Those getter-style helpers have been replaced by properties in the database package. The splash screen and the bottom bar already write myLat and myLon directly, so this file no longer compiles as written.

I want ItemDto to match how ItemFinalized is being made a Room entity, with a composite primary key on id and category. Using only id would be simpler, but one id can probably appear under more than one category, so the pair is the safer key. The three body fields must be marked @Ignore. Room cannot map a JsonNode or a WeakReference, and the cached distance depends on the user's current position, so it should not be stored. The constructor fields are what Room will persist, and I still need to check that every one of them has a type Room can handle.

The helper calls become property reads: myLat, myLon and objectMapper. In shouldDisplayOnMap I drop the explicit Boolean type argument on getOrNull and let the comparison with false drive inference. I need to confirm the extension infers the intended type, because otherwise display_on_map could stop hiding items. Tests should cover a round trip through the DAO that keeps both key columns, an item whose display_on_map is false staying hidden, and distance being computed from the current myLat and myLon.